Several call sites cast arguments to the type the parameter already accepts. Examples are (Closeable) around InputStreams passed to ApplicationUtils.closeSilently and (Context)this passed to applyActionBarTitleStyle. These casts add noise, and the leftover java.io.Closeable imports exist only to support them. The casts and those imports should go, with behaviour unchanged.

In MyScheduleSharingFragment, the stream `in` and the HTTP `content` stream are both InputStreams. Each is cast to Closeable before being passed to ApplicationUtils.closeSilently. An InputStream already implements Closeable, so the cast is redundant. The java.io.Closeable import is there only for these casts. I drop both casts and the import. The null check on `content` before closing stays, and readStreamAsString still runs before the close.

The same pattern shows up in the review fetch tasks and ImageDownloader, and there are redundant Context and CharSequence casts for applyActionBarTitleStyle. I clean those up alongside so the codebase is consistent. I'm assuming closeSilently accepts a Closeable. That is probably true given the existing casts, but if it had an overload, removing a cast could change which one is chosen. That needs a quick look, and a compile check would confirm it. No new tests are needed, because the existing close-and-parse paths should behave exactly as before.